The pending-invite row still depends on the old UI layer. It extends the old panel base class, fetches assets and fonts through the old application singleton's effect manager as textures, and builds its buttons with the old UI factory. The sibling friend row, the gift panel and the gold-rate dialog are moving to the current base classes, data singleton and factory in the same pass. The invite row has to move with them so that nothing keeps the old layer alive. Its appearance, layout and behaviour must not change.

The invite row extends BasePanel. It builds a nine-patch background from GameApp's effect manager using getTexture("thongbao_cell_normal") with 10 px insets, and a white wrapped label in the default font at two thirds of the row width. It creates two 50-square icon buttons through UiFactory.createIconButton. Deny sits 15 from the right edge, accept sits 5 to its left, and both are vertically centred at height/2 - 25. The problem is not in the layout. The problem is that every lookup goes through GameApp, UiFactory and getTexture, and the neighbouring classes are switching to BaseWidget, GameData, ButtonFactory and getRegion. If this row stays on the old names, the old layer cannot be retired.

So I swap the base class to BaseWidget. I route the effect manager through GameData.getInstance() and replace getTexture with getRegion for the background and both button images. The factory calls move to ButtonFactory. I am keeping this a mechanical rename and not tidying the layout, because the sizes and offsets are already documented in the comments and other screens match them. I follow the friend row's pattern for the deny button (createButton). For accept I keep the icon-button form, and I still need to confirm that ButtonFactory provides both methods and that they give the same visual result. NinePatch must accept whatever getRegion returns, probably a TextureRegion, and that needs a check.

Other users of BasePanel, GameApp.getEffectManager and UiFactory still need a look so the old layer can go, probably together with the dialogs already changing. A test should build an invite row and check several things. The background should fill the row. Deny should sit at width - 65, accept at deny.x - 55, and both at height/2 - 25. Every region name should resolve to a non-null asset.